The scan-to-claim-reward steps in FortuneJobTest and TicketJobTest go through their own QR camera helper. The invoice barcode test instead feeds a generated image through the shared camera stub. Scanned codes should be faked one way across all the scan tests, so that QR and barcode scans share one code path.

FortuneJobTest and TicketJobTest currently call QrCamera.install() and QrCamera.photograph(url) to fake scanning an invite link. InvoiceBindJobTest already uses Camera.shoot with a bitmap it builds itself from a ZXing BitMatrix, but only for CODE_128 at 600x200, and that builder is private. That leaves two ways to fake a scan. I'd rather not make the invoice helper public and add a QR variant beside it. I'll move the generator onto Camera as a static code(text, format) that sizes QR codes at 600x600 and other formats at 600x200. That image is then shot through the same capture intent the real screen uses.

Both invite tests then switch to Camera.install() and Camera.shoot(Camera.code(url, BarcodeFormat.QR_CODE)) and need the BarcodeFormat import. The invoice test drops its private barcode helper and calls the shared one. QrCamera probably becomes unused and needs a look for removal. The tests should still pin down that decoding the generated QR lands back on FortuneUI or TicketUI with the reward dialog for the scanned invite code.